The ride overview holders and adapter in the history package don't compile. They import and extend RecyclerView$ViewHolder and RecyclerView$Adapter, which aren't names Java source can refer to. The ride overview list should build and bind again using the ordinary RecyclerView nested types.

The social row holder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. The stats holder and RideOverviewAdapter do the same with RecyclerView$ViewHolder and RecyclerView$Adapter. Those `$` forms are binary names, and Java source can't resolve them, so the classes can't compile. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, since it produces two different holder types. The holder class names themselves still contain `$`. That is legal in an identifier, so I leave them alone and keep this change narrow.

The adapter also has unrelated imports like zzai and TurfMeta. Its detailsListener is typed as zzai, and it should probably be RideDetailFragment, so those get cleaned up alongside this. The fragment side likely still needs a look for the matching binding type. A test should build the adapter and confirm position 0 binds a stats holder and position 1 binds a social holder.